The decoration manager screen refers to its views through `R.id_2` in its view bindings and in its filter click handler. The standard generated resource class exposes ids as `R.id`. These references should point at the standard ids, so the screen's fields and the filter button resolve to the right views.

`DecorationMainActivity` binds `viewBuildInput`, `filterBtn`, `rvList` and `refreshLayout` with `@BindView` on `R.id_2.*`. It wires the filter tap through `@OnClick(R.id_2.filter_btn)`. One of those uses `com.qishizhengtu.qishistaff.R.id_2.refresh_layout`, fully qualified. The standard Android resource class puts view ids in `R.id`. Where `id_2` comes from is unclear, so I'm treating it as wrong and switching each reference to `R.id`. For `refresh_layout` I keep the fully qualified form, because it probably picks a specific package's `R` on purpose.

The `_ViewBinding` class for this activity repeats the same ids in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls, so it has to match. `VisitGoalActivity` and `SelectRoomActivity` have the same problem, including in the `findViewById` calls of `SelectRoomActivity`'s list view holder. The fix for all of them is the same mechanical rename, with no change in behaviour. To check it, the project should compile, and opening the screen should bind every field without a missing-view error. Tapping the filter button should still log the `DecorationManager_Filter` event and open the filter dialog.